The navigation type in app.menu is called NavAction. That name reads like a handler or an action, when the type actually describes a destination together with its arguments. Rename it to Direction everywhere it is used, call sites included, so the name says what the type is. Navigation behaviour must not change.

In QrPaymentResultHandler, the top-up path builds a pairs array. It holds the MyMoneyArguments under ARGUMENT_BALANCES_MY_MONEY, ClickFrom.QR_PAYMENT under ARGUMENT_CLICK_FROM, and the screenQrCodePayment id under TOP_UP_ORIGINATOR. It passes that array to NavAction.DirectionsBuilder.create with R.id.qr_code_payment_to_topup, then wraps the result in NavigationCommand.ToDirectionsCommand(directions, false, 14). Once the type in app.menu is renamed, this file no longer compiles until its import, the local variable type and the DirectionsBuilder call point at Direction.

This is a plain rename, not a new wrapper or alias, because that keeps one name for the concept. Only the import, the declared type and the DirectionsBuilder qualifier change here. The destination id, the argument keys and the command flags stay exactly as they are. Every other user of the type has to move in the same step, Java and Kotlin alike. That covers the companion create call and the DirectionsBuilder, and it includes the binding classes and view models. Any leftover NavAction reference, including ones in reflection or proguard rules, still needs a search. A test should confirm that the QR top-up direction still carries all three arguments and targets qr_code_payment_to_topup.